When a folder's countdown expires, the timer posts a notification ("Statuts expirés ⏳") built with a helper whose methods and fields have unclear one-letter names. It also gets its context through an unclear accessor on the fragment. This makes the code hard to read and hard to check against the platform's notification behaviour. The notification code should use the standard AndroidX notification API and the standard fragment context accessor. Title, text, icon, priority, auto-cancel, tap action and per-folder notification id must stay exactly as they are now.

Today, when the countdown finishes, the code casts the listener to StudioFragment and saves the folders. It then builds a notification on "MIFI_CHANNEL" with an m_2 builder. The icon goes into q.icon, the title through d(), the text through c(), h is set to 1, e(16, true) is called, the PendingIntent goes into g, and a() builds the result. The context comes from fragment.L(). Read against the platform constants, h = 1 matches NotificationCompat.PRIORITY_HIGH, and 16 is the auto-cancel flag. So I can map each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setAutoCancel(true), setContentIntent and build(). The same migration is happening in the other notification sites, such as the receiver, the dialog listener and the keep-alive service, so the code base ends up with one builder type.

For the context I'll use requireContext(). I'm assuming L() is the fragment's context getter. Probably it is, but requireContext() throws if the fragment is detached, so I should confirm that L() behaved the same way and that onFinish never fires after the fragment is gone. Everything else stays literal: the intent flags 67108864 | 536870912, the PendingIntent flags 201326592, and the int-cast folder.getId() as both request code and notification id. This change is only about readability, so converting those numbers to named constants can wait.

The m_2 import gives way to androidx.core.app.NotificationCompat. Once the other callers have moved off m_2 as well, it may become unused, and that still needs a look. A test should fire the timer's finish for a folder and check the posted notification. It should have the id equal to the folder id, the expected title and text with the folder name, high priority, the auto-cancel flag set, and a content intent that opens MainActivity.